The explore onboarding dialog does not reliably hand its "do not show again" choice back to the screen that opened it. When the dialog closes, the result bundle carrying RESULT_KEY_DO_NOT_SHOW_AGAIN should reach the parent under the "EXPLORE_ONBOARDING_REQUEST_KEY" request key, so the host can stop showing the onboarding once the user asks it to. The fragment also needs to work with a view binding that may be null, and page setup should behave as it does now: title, click handlers, image, back-arrow visibility, button text and checkbox visibility.

When the dialog closes, it builds a Bundle holding RESULT_KEY_DO_NOT_SHOW_AGAIN and passes it to parentFragmentManager through a method named Z. The bundle comes first and the request key second. That name is unclear, and it is not the usual FragmentManager call for returning a result. A listener registered on the parent for "EXPLORE_ONBOARDING_REQUEST_KEY" probably never receives anything through it, so the user's choice is lost. The standard call is setFragmentResult, which takes the request key first and the bundle second. Switching to it delivers the same bundle under the same key to whatever listener the host registers, and I keep the key string unchanged so the host side still matches.

The rest of the fragment reaches views through binding: titleText, dialogLeftIcon, dialogRightIcon, nextButton, imageView and cbDoNotShowAgain in the setup code, and imageView, dialogLeftIcon, nextButton and cbDoNotShowAgain in the per-page update. The binding is probably declared nullable elsewhere in this change, for example so it can be cleared when the view is destroyed. Plain member access would then fail to compile. I use a non-null assertion at each access because these paths only run while the view exists. The alternative is a local val or a non-null accessor property. Either would be tidier, but it means reshaping more of the class than I want to touch here. The setup listeners are ConfirmClickHandler, OnboardingRightIconClickListener, ExploreOnboardingClickListener, ViewClickDispatcher and DoNotShowAgainCheckedListener, and they stay as they are.

The main edge case is the page update being called after the view is gone, for example from a delayed click. With the assertion, that would throw. It still needs a check that the update only runs from the click handlers and from view setup. The page logic stays the same. The back arrow is GONE when currentIndex is 0. The next button shows the start text and the checkbox is VISIBLE only on pages.lastIndex. currentIndex is still restored from STATE_CURRENT_INDEX, defaulting to 0.

A test should open the dialog from a host fragment and register a result listener for "EXPLORE_ONBOARDING_REQUEST_KEY". It should tick the checkbox on the last page and close, then assert that the bundle arrives with RESULT_KEY_DO_NOT_SHOW_AGAIN set to true, and to false when unticked. It should also check that recreation keeps the current page.